Every app-list adapter's allIconsLoaded() returns the inverse of its flag, so code asking whether icons are ready gets the wrong answer. For example, a folder page whose cells still fetch icons reports them as all loaded. The answer should match the real state in every view mode.

Each adapter (AppListAdapter and the View3, View4, View5 and View7 variants) keeps an allIconsLoaded field but returns its negation from allIconsLoaded(). Every caller therefore sees the opposite of the truth. The fix is to return the field as it is in all five places, not to flip it at the call sites. Callers probably expect the plain meaning of the name, and fixing it per caller would leave the next caller exposed. I still need to check that no caller was written to undo the inversion, because any such caller would break once the getter is correct.

For the test, I'll extend FolderPagesTest where it switches view modes for a folder page. The folder's items arrive without icons and the cells fetch them. So I'll unwrap the ListView's HeaderViewListAdapter, call allIconsLoaded by reflection, and assert false. This holds for whichever adapter backs each mode, and it would have failed under the inverted getter.